Undoing a drag-move or drag-copy of a cell range only partly restores the sheet. The undo entry covers just the destination, so after a move the source rows stay changed. Undo should put back both the source and the destination cells exactly as they were before the drag.

When the drag finishes, DragMoveAction creates the undo entry with UndoableEdit.createFormat(sheet, ...), labelled "Copy Range" or "Move Range". The comment says the entry is added before the edit, but by then the selection held in styles has already moved to the drop location. createFormat probably records whatever the current selection covers, so only the destination gets saved. For a move, the vacated source cells are not in the entry, and undo cannot put them back.

I don't want to change how createFormat works, because its other callers likely depend on it using the live selection. Instead I'll adjust the selection only around that call. First I take a snapshot of the current (destination) selection. Then I restore the pre-drag selection from undoState, add the destination range to it, and create the entry. Afterwards I copy the snapshot back so the user still sees the moved selection. I only add range 0 of the snapshot, so I need to confirm that a drag always yields a single range. It also needs a look that undoState really holds the pre-drag selection at this point. A test should move a block, undo, and check both the source and destination contents and formats. It should do the same for copy mode, and also check that the selection after the drop is still the destination.